MySettingsFragment still casts getActivity() to MainActivity by hand every time it wants to switch screens: for restaurant info, for terms and conditions, and on back press. This repeats a downcast the fragment's base class can probably do for it. The codebase is also being cleaned of needless casts, so the fragment should drop these casts and the extra import.

Right now each navigation point in MySettingsFragment does ((MainActivity) getActivity()).selectFragment(n). It does this with 16 in the restaurant-info click listener, 14 in the terms-and-conditions listener, and 1 in onBackButtonPressed. The MainActivity import exists only for those casts. The fragment extends BaseFragment, and I'm going to route all three calls through getMainActivity() on that base class. I still need to confirm that getMainActivity() returns MainActivity and does the same cast as before. If it does, the behaviour is the same, including a ClassCastException when the host is some other activity and a NullPointerException when the fragment is detached. Once no cast remains, I can drop the import.

I'm choosing the base-class accessor over a local helper in this fragment because it keeps the downcast in one place for every fragment. It also fits the other cleanups going in with this one: Util.daysOfWeek() now returns List<String>, and the adapters no longer cast their bean lists. A test should check that clicking the restaurant-info and terms frames, and pressing back, still call selectFragment with 16, 14 and 1.